The board intro class is hard to read because its names don't match what the things are. The game screen it holds is called `data`. The cell it flies to is called `level`. The action that fires once the intro lands is called `pulse`. Locals are named `seq`, `group`, `fade` and `linTempleWrapper` for things that are a follow-up runnable, a sequence, a shrink and an easing curve. I want the names and comments to say what each thing is, with the animation and timeout behaviour left exactly as it is. Similar cleanups are happening in neighbouring actor classes.

This class is a Group that does several things in order. It flies in from the top of the stage along a bezier curve and lands centred over a CellRule. After an 18-second timer it shakes, then curves off past the right edge. The animation chain is built from RunnableAction steps that point at the next runnable: onShakeRun, onMoveRun, onDismissRun. The logic is fine. The names are the problem.

The GameScreen2 is stored as `data`, which is confusing next to `this.level.data.setState(0)`, where `data` means something else entirely. The target is a CellRule but is called `level`. The reusable RunnableAction that runs onIntroRun after the fly-in is called `pulse`, yet nothing pulses. Its comment even calls it "the sequence", though it is a single runnable. Inside the runnables and playShake/playOutro, the RunnableAction is named `seq` and the SequenceAction is named `group`, which is backwards. `fade` in playOutro is really a scaleTo down to zero. `linTempleWrapper` is just the interpolation.

So the work is renames only. `data` becomes `screen`, matching what it is and the naming the other actors are moving to. `level` becomes `cell`, which also fits the field name WordCellActor already uses for its CellRule. `pulse` becomes `arrivedAction`, since it fires on arrival and onIntroRun is probably what calls onArrived. Locals become `next`, `sequence`, `shrink` and `interpolation`. I could also extract the repeated "build a runnable, wrap it in a sequence" pattern into a helper, but that changes structure, and I want this pass to be trivially reviewable. I'm also leaving the quirks alone: the end point at 1.3 times the stage width while the distance uses endX, and the 18.0f threshold. The existing comments document these, and changing them is a separate decision.

The comments need to follow the names. The scale comment should say it matches the cell's width. The reuse comment should say "the action" rather than "the sequence". The attach javadoc should say cell and listener must be set before playIntro. The `onTimeout` parameter in Listener also becomes `cell`. A parameter name in an interface doesn't force implementers to change, so that part is cosmetic.

The one change that reaches outside the file is that `level` is a public field. Any caller reading or writing `boardIntro.level` will stop compiling once it becomes `cell`, so I still need to search the project for such accesses and update them. The constructor and `attach` keep their parameter types and order, so callers of those are unaffected. Because `screen.stage` and `cell.data` are the same references as before, no runtime path changes. The timeout still clears `running` before playShake and the listener call, so it still fires once per startTimer.

A test, if there is one for this class, should pin down behaviour that a rename could plausibly break. After attach, the intro's scale should equal the cell width over its own width. The fly-in target should be the cell bounds shifted by half the size difference. The timeout should call onTimeout exactly once with the attached cell, even if act keeps running past 18 seconds. Beyond that, a successful compile across the project is the main check, because it catches any stale reference to `level`.